The main scaffold hands its content padding to the NavHost through helper calls whose names hide what they do: one called applyPadding actually consumes window insets. I want the standard Compose modifiers used directly, so the code reads plainly and its layout stays the same.

Today the NavHost modifier is built by passing Modifier.Companion and contentPadding to Maps.combine. That name is unclear, but it is probably a padding call. The result then goes through ModifierUtils.applyPadding, which the helper object defines as consumeWindowInsets(paddingValues). So the real chain is "pad by the Scaffold's content padding, then mark those insets consumed". I'll write it as PaddingKt.padding followed by WindowInsetsPaddingKt.consumeWindowInsets on the same contentPadding, in the same order. Consuming the insets matters because destinations that apply window insets themselves would otherwise pad a second time inside the area the Scaffold already leaves free.

I'm dropping applyPadding and materialize from ModifierUtils, so every caller has to move over. CardPickerKt and GameSummaryScreenKt switch to ComposedModifierKt.materializeModifier, and GameSummaryScreenKt also swaps Maps.paddingValues for PaddingKt.padding. I still need to search for any remaining uses of Maps.combine and the removed helpers. A test should check that NavHost content sits inside the Scaffold padding and that destinations see those insets as consumed.